When a required field is missing, the validation errors in IfaaBaseInfo.check() tell developers to call setters on a garbled name ("faaBaseInfoi"). That misleads anyone following the log. Each message should name the real object (ifaaBaseInfo) and the right setter, so the hint can be acted on directly.

Right now check() logs one error through MyLog.error for each null field among context, transactionID and userID, sets ret to false, and returns it. Each message tells the caller to use "faaBaseInfoi.setContext", "faaBaseInfoi.setTransactionID" or "faaBaseInfoi.setUserID". The identifier is a transposed misspelling of ifaaBaseInfo, which is the variable name used elsewhere, for example in EtasStatus. A developer who searches for that name finds nothing.

The fix only corrects the text of the three strings. The conditions, the order of the checks and the return value stay as they are, and all three checks still run, so several messages can appear together. The rest of this cleanup is similar: named constants replace literals, a parameter gets a clearer name, and a local result variable gives way to direct returns. Nothing in this file changes in behaviour. A test could leave all three fields null and assert that check() returns false and logs messages that contain "ifaaBaseInfo.set…". It is probably worth searching the project for other copies of the misspelled name.